The generated binding classes use unclear short names (r, p, j) for the data binding hooks instead of the base class's standard names (requestRebind, onFieldChange, executeBindings). Their overrides and calls should line up with that base class so they build, rebind correctly and read clearly.

Right now `invalidateAll` sets `mDirtyFlags` to `0x2L` and calls `r()`. `setSize` ORs in `0x1L` under the instance lock, fires `notifyPropertyChanged(4)` and calls `super.r()`. `p(int, int, Object)` always returns false, and `j()` snapshots and clears the dirty flags under the same lock. Those names probably do not match what `ViewDataBinding` declares, so the `@Override` annotations and super calls depend on names that are unclear.

I'll rename them directly to `requestRebind`, `onFieldChange` and `executeBindings` rather than keep the short names and add forwarding methods. Forwarders would leave two entry points for the same behaviour. `onFieldChange` also needs its parameters in the order `(int localFieldId, Object object, int fieldId)`. The body only returns false, so the swap changes nothing at runtime.

The flag bits, locking and the `0x3` mask stay as they are. The comments that mention `j()` need updating too. The same rename has to happen in every other binding implementation, including the `mapBindings` call in the timetable binding.

A test should check three things:
- `setSize` leaves `hasPendingBindings` true.
- `executeBindings` clears it.
- A size set during a pass stays dirty for the next one.